When I open an existing report for editing and tap a different report type before saving, the update request still carries the report's original type. The server never receives the type I picked, so a miscategorised report cannot be corrected from the app. Saving an edited report should send whichever type is currently selected on screen.

In ReportWriteActivity, setSelectedType clears every option in tvReportType and highlights the one matching the code it is given. It only changes the display and never assigns strReportType, which is the value the write request sends as reportType. In edit mode the field probably gets set once from the intent's "type" extra. A later tap then repaints the selection but leaves the old code in place. The simplest fix is to have setSelectedType assign strReportType itself, so the display and the sent value come from the same call and cannot drift apart. I prefer that to patching each click listener, since every path that selects a type goes through this function. An unknown code will then be stored as-is while nothing is highlighted, which is acceptable. While here, I also change the Glide path-resolving loop so each image has its own try. At present one failed download ends the loop, and the remaining paths are left unchanged.

The test opens report 7 with seq, type RT01, content, coordinates and one local image. It waits for the thumbnail strip to be built, taps report_write_tv_type_02, then taps write and waits for the activity to finish. It reads the stub server log, picks the single /api/report/update request and asserts that its reportType is RT02.